The edit-info screen's binding class no longer matches the layout and view model it binds. It still refers to the hospital input as `autoCompleteCity`, reads the avatar string through `getName2()`, and has one click handler call `onSaveClick()`. Those names are out of step with the current `et`/`iv` view ids and the current view-model methods. The hospital, nickname and health-info page bindings have the same kind of drift. The bindings should use the current names so the project builds again and each screen's text, avatar and button behave as designed.

Today `ActivityEditInfoBindingImpl` ties the hospital text field to `viewModel.hospitalName` through a view it calls `autoCompleteCity`, and it does this in three places. The inverse listener reads `getTextString(autoCompleteCity)` and writes it into `hospitalName` when the view model and field are non-null. The rebind path calls `setText(this.autoCompleteCity, …)`. Under bit `0x100` it also attaches `nameListener` as the change listener on the same view, with the after-change hook left null. The constructor clears that view's tag after `mapBindings`. Under mask `0x122`, the avatar reads `viewModel.getName2()`, registers it in slot 5 and passes its value to `bindCircleImageUrl`, with the avatar drawable as both placeholder and error image. One case of the click dispatch calls `viewModel.onSaveClick()`.

The trouble is naming, not logic. The view field names have to match what the base binding class declares, which follows the layout ids. The ids have probably moved to an `et`/`iv` prefix convention, so the hospital input is now `etHospital`. The view model's members appear to have been renamed too: the observable read for the avatar is `getName()`, and the action behind that click is `openChangePassword()`. Until the generated-style code follows, these references point at members that probably no longer exist.

I could leave the old names as aliases on the base class or view model. I'd rather not. That keeps two names for one view or action, and the next layout change drifts again. A straight rename at every use site in this class is mechanical, and it keeps the class consistent with the sibling bindings. Those siblings get the same treatment: `PageHospitalBindingImpl` moves `hospitalInput` to `etHospital`, and `PageNicknameBinding2` moves `nicknameInput` to `etNickname` and calls `submitNickname()` instead of `onClick()`. `HealthInfoBinding` moves its disease and medication inputs to `etOther…` and its toggles to `ivDrink`/`ivSmoking`. I'll also rename the local `viewModelName2` and its derived string variable, so the avatar branch reads cleanly.

Behaviour should otherwise stay put. The dirty masks stay as they are (`0x122` for the avatar, `0x100` for watchers and click listeners), and so does registration slot 5. The null paths don't change either. With no view model, the inverse listener writes nothing, the text is still set to null, and the click case still checks `viewModelJavaLangObjectNull` before calling into the view model. Passing the name field as the image argument to `bindCircleImageUrl` is a little unclear. I'm only following the renamed getter here and not changing that pairing, so it is worth a look separately.

Beyond this class, the base `ActivityEditInfoBinding` must expose `etHospital`, and the layout id must agree. The view model needs `getName()` and `openChangePassword()` with the expected signatures. I also need to confirm which button dispatches to this click case. A change-password action behind what used to be save may be intended, but the layout should show it. The remaining files in the set likely need the same id and method renames, and I should search for any stragglers that still reference the old names.

A test should cover the round trip on the edit-info screen. Typing into the hospital field updates `hospitalName`, and setting `hospitalName` updates the field without a feedback loop. Changing the name field rebinds the avatar. Clicking the affected button invokes `openChangePassword()` exactly once. Binding with a null view model crashes nowhere and writes nothing back. Similar checks on the nickname and hospital pages should confirm that the watcher is attached to the renamed input and that the click reaches `submitNickname()`.